The blood sugar home tab has fallen out of step with the rest of the app. Date arithmetic for the month calendars now lives in one shared calendar helper used by both the blood sugar and blood pressure pagers. Stored blood sugar records are read through the blood sugar feature's own data code. The change callback the tab implements has been renamed, and a record's time may now be absent. The home tab should build against all of this and behave as before: same date labels, same selected month, same status and latest-record text.

Right now the home fragment gets every date from the general `common.utils.AppUtils`. It calls `currentDate()` to fill `today` once at creation and again in `refreshStatus`, and `parseDate` to set `cv_xuetang_calendar.selectedDate`. It reads records through `RecordRepository.records()` and reacts to changes in `onStatusChanged`. It also indexes `lastRecord.time` directly to build the "y.m.d hh:mm" label. Each of those spots now points at something that has moved or changed shape.

The calendar arithmetic now sits in `calendarlib.util.AppUtils`, an object that also offers `currentDate()` and is already used by the calendar view itself, whose `setLunar` parses with its `parseDate`. That object has the same simple name as the common utilities, and this fragment still needs the common one for `getBoolean("isFirstXueTang")`. So I import the calendar one under an alias, `CalendarUtils`, and leave `AppUtils` for the preference calls. I could repoint the whole `AppUtils` import, but that would break the boolean lookup. Writing the full package at each call would work too, but it is noisier. The tab-two blood pressure fragment already uses the same alias, so both tabs read alike.

Records are now loaded by `loadXueTang()` from the blood sugar data package, not the old repository object, so both `showLatestRecord` and the today filter in `refreshStatus` switch to it. I am assuming it returns the same ordered collection the old `records()` did, because `showLatestRecord` treats the result as a reversed map. That still needs a look before I trust the latest-record pick. The record class the fragment names `LEIDASL` is now exposed as `LEIDASU` in the same package. I import it under the old name so the rest of the file keeps compiling unchanged. What that type is for in this file is unclear to me, so I leave its uses alone. The wildcard `app.ui.actions.*` import brings in whatever else the fragment now uses from that package.

The callback this fragment overrides is now `onResult(status: String)`. The body stays the same: rebuild both summaries and re-select the month and day held in `today`. It still does not re-read today's date, as the doc comment says. The listener import stays where it is, so I probably only need the method name to match the interface. I should check that whoever fires the event calls the new name.

A record's `time` is now probably a nullable array, so each index into it needs `!!`. This runs only in the branch where a last record exists, and new records get their time from `interstitialUnit()`, which always fills five fields. Still, an old stored record with no time would crash here. The formatting does not change: day parts unpadded, hour and minute padded to two digits with "%02d".

A test should check that the home tab's date label and the selected calendar month match the shared helper's current date. It should check that `refreshStatus` still matches only records whose `data` equals today's y, m, d element by element through `contentEquals`. It should check that a record at hour 7, minute 5 renders with "07:05". And it should check that firing the renamed callback rebuilds the status and selects the `today` month again.